In the invoice history list, when a load-more request comes back with a result code other than "200", the page counter stays advanced. The next scroll then skips that page. A non-success response should behave like a failed load, so the same page is retried.

In onNext for the invoice history request, rows change only when getResult().getCode() equals "200". For any other code the handler does nothing, and page keeps whatever value it had when the request was sent. The code comment says any other code "keeps the current list". The error path probably already decrements page when loading more, though I should check onError to confirm. A rejected response skips that rollback, so the next load-more asks for page+1 and one page of invoices is never fetched.

The fix is an else branch that runs page-- only when page > 1. The first page stays at 1, and the current list is kept as the comment promises. I am not clearing rows or touching the adapter here. I still need to check whether the loading dialog or the refresh/load-more indicator is closed on this path. A test should return a non-"200" code on page 2 and assert that page goes back to 1 and the next request is for page 2. With the same response on page 1, page should stay at 1.